The URL screen (UrlActivity) does not build. Its startup code refers to a listener type and a saved-state type that the project no longer provides. It also calls view setup, data setup, two background startup tasks and a few small helpers that are never defined in the class. Because of this, the screen cannot be opened, and the page passed to it in the "url" extra is never shown. Wanted: the activity compiles against the types the project does have, and opening it shows the given page filling the screen once startup finishes.

Right now the class cannot compile. The configListener field is typed as ConfigListener and is built in the creation path with the activity, the activity again and a Boolean. The saved-state restore casts the bundle entry to SavedState. Neither type resolves any more. The creation path also calls initViews() and initData(), and elsewhere it relies on StartupTask, SsoLoginTask, decodeChars, decodeString and rethrow$. None of those are declared in the file. So the work is mostly to fill in what the class already expects, not to redesign it.

For the two types, I switch to what the project offers under the o package. The listener becomes FullscreenChromeClient, built with the same three arguments. The restored state becomes AccountApi. I keep the field name configListener and the constructor call shape so the rest of the method stays as it is. That FullscreenChromeClient really takes (Activity, listener, Boolean) and that AccountApi is Serializable still need a check against those classes. Other files are also being adjusted so the build resolves, for example the Kotlin null-check helpers and the radix check, so this fits a wider effort to get everything compiling.

For the missing methods, the smallest version that does what the screen is for is enough. initViews() creates a WebView and adds it at index 0 of frameLayout with MATCH_PARENT on both sides, so it sits behind any overlay. initData() turns on JavaScript. StartupTask is an AsyncTask whose background step does nothing; onPostExecute loads url when it is not null. SsoLoginTask just extends it, so the fingerprint path opens the page the same way instead of needing a separate flow. I could have given each task its own loading logic, but nothing in the class asks for different behaviour, and one shared path is easier to reason about. frameLayout and url are probably existing fields; I should confirm both. The comment above the activation code says custom_titlebar must already exist when initViews() runs, so initViews() must not replace it.

The helpers stay minimal. decodeChars puts the characters back as a String in out[0]. decodeString returns an empty string because there is no table for it to read from. Any caller that uses that result for a class or method name will get nothing useful, so that still needs a look. rethrow$ is the usual generic sneaky-throw, so the existing catch blocks keep rethrowing the original Throwable unchanged.

Edge cases: a null url must not be loaded, and the guard covers that. A null or missing saved-state bundle skips the restore, as it does today. A test should start the activity with a url extra and check that a WebView fills the frame and, after the task completes, has loaded that address with JavaScript on. It should also check that a missing extra leaves the view blank without crashing, and that the SsoLoginTask path ends up in the same state.